The AR makeup screen still checks and requests camera permission through an older helper, while the rest of the app is moving to one common permission utility. Two code paths for the same job make permission prompts and results behave inconsistently between screens. Its toasts (SDK init failure, the horizontal-orientation hint) are also shown through a plain call, so repeated triggers can stack messages on the user. The screen should use the same permission utility and the same throttled toast call as the rest of the app, with no change to when the camera starts or when the activity finishes.

Today `requestCameraPermission` asks `PermissionHelper.hasPermission` whether CAMERA is granted. If it is, it clears the camera block on `ArCameraController` and runs `initSdkTask` when that is non-null. If not, it calls `PermissionHelper.with(this).requestPermissions` with a single-item CAMERA list and a lambda that passes the three callback values on to `onCameraPermissionResult`. The same migration is under way in the other fragments and activities, so this activity should move with them rather than keep the old helper alive for one caller.

For an activity, the counterpart of `with(this)` is `EasyPermissions.createForActivity(this)`. The fragments use `createForFragment`. I keep `requestPermissions` and the three-argument lambda unchanged, so the granted and denied paths stay exactly as they are. Whether the EasyPermissions callback really delivers the same three values in the same order as the old one still needs a check, since `onCameraPermissionResult` relies on that order. The imports change with it: EasyPermissions comes in and PermissionHelper goes, because nothing else here uses it.

The three toasts move from `ToastUtil.show` to `ToastUtil.showToastThrottled`. These are the failure message with the error code in `showInitFailure`, the one in `showInitFailAndFinish`, and the horizontal hint. The two failure paths call `finish()` right after the toast, so throttling only stops a repeat failure from stacking messages. The horizontal hint already sits behind the `toastShown` flag. Throttling adds a second guard for when the flag is reset and the device is tilted again quickly.

A test should pin down three things. A granted permission unblocks the camera and runs `initSdkTask`. A missing permission requests exactly CAMERA and sends the result to `onCameraPermissionResult`. Both init-failure paths still finish the activity after their toast.